The in-app web page screen misbehaves in several ways. When page scripts call the share, pay or alert bridge methods, the popup, payment flow or toast is started off the main thread, which can crash or do nothing. The check for links on port 808 misreads many ordinary URLs and can throw. Any link a page follows, including links to unrelated sites, opens inside the same screen with the app's script bridge still attached. Bridge calls must reliably show their UI. Port detection must work for any URL. Links to other sites should open in an outside app. Pages loaded from file URLs should no longer read other local files.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today showShare builds a PopupWindow and calls showAtScreenBottom there, pay goes straight into doOrderUnion, and alert calls ToastUtil.show. All of these touch views or UI helpers, so I will wrap each body in runOnUiThread. GeneralTJWebActivity has the same problem in its goMap and showShare bridge methods and gets the same treatment. Any other bridge method that touches UI probably needs the same check.

In shouldOverrideUrlLoading, the port is taken with a substring from just after the last ":" up to the last "/". For a URL with no explicit port, the last ":" is the scheme's, so the result is junk. For a URL whose last "/" comes before its last ":", substring throws. Uri.parse(url).getPort() avoids hand parsing. It returns -1 when there is no port, so the 808 comparison simply fails. In the final fallback, any remaining URL is loaded with view.loadUrl, so the page keeps the bridge objects even on foreign sites. I will compare the host of the clicked URL with the host of the activity's own url field using TextUtils.equals. A matching host stays in the WebView; anything else goes to an ACTION_VIEW intent.

Edge cases: TextUtils.equals treats two null hosts as equal, so a host-less URL only stays in the WebView if the starting url is also host-less. A URL with no app able to handle it will make startActivity throw ActivityNotFoundException, and that still needs a look. Separately, I will turn setAllowFileAccessFromFileURLs off to match the universal-access setting that is already off. Any local page that reads sibling files through XHR will need checking. Tests should cover port extraction for URLs with no port, with 808, and with other ports, plus same-host versus other-host routing.